Each test class in the app's Robolectric suite carries its own setup that clears preferences, puts GlobalSettings back to hand-picked values and empties translation tables. The settings tests also reset statics by hand before simulating a second app start. These copies differ from class to class and drift from the app's real declared values, so a test may pass or fail depending on what ran before it. Starting the app in a test should mean one thing everywhere: a fresh install on the first start, and a new process with only preferences kept on any later start.

Right now SettingActivityTest has a @Before method, reset. It clears the default SharedPreferences, calls a private defaults() that sets GlobalSettings.Language, FontSize, FontName, IsAutoPlay and IsAyatNewLine to fixed values, and deletes everything from trans_text and translators. The first test calls defaults() again before its second StartApp.launch(), to fake a process restart where only the preferences survive. ReadTransActivityTest and SearchActivityTest each have their own version of the same reset, and the copies differ. ReadTransActivityTest also resets Firestore, and none of them touch every table or every static. That is why results can depend on test order.

The cause is that "a fresh process" and "a fresh install" are not modelled anywhere central. StartApp.launch() already stands for starting the app, so that is where the modelling belongs. launch() now keeps the Application of the last launch. When RuntimeEnvironment.getApplication() returns a different one, which happens in each new test, it treats the start as a fresh install: it resets Firestore and empties favorites, trans_text and translators, because q.db's helper outlives a test. On every call it also sets the app's cross-screen statics back to their declared values, beginning with GlobalSettings.reciter. That makes the second launch in the settings test a real new-process start, so the manual defaults() call can go. The saved values it then checks (Language " trans_text ", FontSize 20, FontName "roboto") can only have come from preferences.

I could have kept a shared @Before in a base class instead. But that would keep statics in two places, the test setup and the app's declarations, and a second launch inside one test would still need its own manual reset. Tying the reset to launch() matches how a device behaves. I am also moving toast reading and looper idling into StartApp as toast() and idle(0). This class then no longer imports ShadowToast, Looper or PreferenceManager, and the other test classes can read toasts the same way.

Some edge cases need care. A test that writes to the DB before its first launch() would have its rows wiped by the install reset. In this class the translator tests call install, or DB methods through it, and I still need to check that each one launches before installing. The deleteTranslator test does launch first. Preferences are no longer cleared explicitly here. Robolectric probably gives each test a new application and so fresh preferences, but launch() should be checked for that. The second launch in a test must keep preferences, because that is the behaviour being tested. FontName and the autoplay and new-line flags now depend on the reset in launch() covering them. If it only covers some statics, the restart assertions stop proving anything.

The sibling classes change the same way. ReadTransActivityTest drops its reset and Firestore import and imports text, only, reopen, longPress and toast from StartApp. SearchActivityTest drops its reset and uses StartApp.text and toast. Every remaining @Before in the suite needs a look.

The tests should pin down the following. After settings are saved and launch() is called again, GlobalSettings holds the saved language, size, font and switches. DeleteEmptyTranslations toasts "Removed empty translations [2] " and leaves one translator with 6348 rows. DeleteTranslator first toasts "No translators found in the system", and after a deletion it leaves only the kept translator's 6348 rows. Running these tests in any order, and next to the other classes, must give the same results.